In the venue list, a venue row with no sport class can show the sport label text and blue icon of whatever venue that row held before it was recycled. A venue without a sport class should show an empty sport label with no icon, so rows never display sports belonging to another venue.

Right now VenuesAdapter sets itemVenueslistTvSports only when item.getSportClass() is non-empty. It fills the text from UiHelper.getSportsText and sets the left drawable from UiHelper.getSportsIcon4Blue. Since view holders are reused, a row bound to a venue with an empty sport class keeps the text and icon of its previous venue. The address field right above already handles this with an else branch that writes "暂无地址", so every bind touches that view. The sport label needs the same treatment.

I'll add an else branch that sets the text to an empty string and passes null for all four compound drawables. I'd rather clear the label than hide the view, because hiding it would change the row layout and would need a matching visible call in the other branch. The comment above the block should also say the label is now cleared. A test should bind a holder to a venue with a sport class and then rebind it to one with an empty or null sport class. After the second bind, the label text should be empty and it should have no left drawable.